The filtered video list screen misbehaves around loading. When it opens with no connection and nothing loaded yet, the "try again" layout does not appear, so the user sees a blank screen with no way to retry. After the first load finishes, whether it returns videos, an empty result or a failure, the loading spinner stays on screen because it is only hidden after a pull-to-refresh. The screen also keeps a static reference to itself after it is gone. Loading indicators should clear after every load, the retry option should show when offline with an empty list, and a closed screen should not be held.

In the offline branch the screen shows `layoutTryAgain` only when `videoLists` is non-null and non-empty. That is backwards. With items already on screen the list is still usable. With nothing loaded the user needs the retry layout, and today they never get it. I am inverting the check so that a null or empty list shows it. Both callbacks of `callApi`, `onResponse` and `onFailure`, hide `progressVideoList` only when `isRefresh` is true. So the initial load, which is not a refresh, leaves the spinner up for good, even under "no data" text or the retry layout.

I could add an else branch for the initial case, but the spinner should disappear after any completed call, so I am hiding it unconditionally in both callbacks. In the same places I am also calling `setRefreshing(false)` on `swipeVideoList`. Otherwise the pull-to-refresh indicator probably keeps spinning after a refresh completes, whether it succeeds or fails. I still need to check whether anything else already stops it. Calling it when no refresh is in progress is harmless. The failure path's rule about the retry layout (shown only for a non-refresh failure) stays as it is.

The static `mActivity` is set in `onCreate` and never cleared, so a destroyed activity stays reachable. I am clearing it in `onDestroy`, but only if it still points to this instance, so that a newer screen created first is not wiped. The field's doc comment needs to say so. The tests should check that after a failed first load the retry layout is visible and `progressVideoList` is not. They should also check that after an empty result `textNoData` shows and the spinner is hidden.